When I press the "show absolute timestamps" tip toggle in the tip dialog, the dialog stays open and only redraws its grid. The menu's own toggle is checked and clicked afterwards, so the dialog should close, letting me see the timestamps take effect.

Right now ShowAbsTimestampsClickListener logs the press, unchecks owner.absTimestampsToggle, sets the menu toggle's hint to "tip", and calls owner.dialog.refresh(). After that it picks up owner.app.mainActivity, and per the class comment it goes on to check and click the menu toggle. Refreshing leaves the dialog covering the screen even though the user has already chosen the action, and the real work happens behind it. Calling owner.dialog.dismiss() in place of refresh() closes it instead, and the class comment should say so.

Clicking the menu toggle later stays as it is. I still need to check that dismiss() exists on the dialog type and that nothing after it in this listener, or in a dismiss callback, expects the dialog to still be showing. The test should press the tip toggle and assert three things: the dialog is no longer showing, absTimestampsToggle is unchecked, and the menu toggle ends up checked.